In TemporalLoopService, the loop that walks chunk columns over the snapshot's square uses misleading variable names. The X bounds are called sections and only the Z bounds are called chunks, so the code reads as if it mixed vertical sections with horizontal chunks. The names should say that both axes are chunk coordinates, so the loop is easy to check.

The code computes four bounds with Math.floorDiv by 16 on snapshot.minX, maxX, minZ and maxZ, then loops x and z over them. It asks level.m_7726_().m_7131_(x, z) for each chunk column. Both pairs are chunk column coordinates, yet the X pair is named minSection and maxSection and the Z pair minChunk and maxChunk. "Section" suggests a 16-block vertical slice, which this loop never touches. The comment above already describes the values as chunk columns, from -8 through 7 for -128 to 127.

I'll rename the bounds to minChunkX, maxChunkX, minChunkZ and maxChunkZ and leave the arithmetic and loop bounds as they are. floorDiv still handles negatives, and unloaded chunks are still skipped. There is no behaviour change, so a test only needs to confirm that the captured block entities match before and after. The names are local, so nothing else needs to change.